The flow form operate view models unwrap HTTP results and read operate-config JSON through scattered generic `app.ext` helpers. The flow form code should reach all of this through one shared set of JSON and result extensions, so the operate screens are consistent and easier to follow. Behaviour must stay the same.

Right now `fetchForm` in `AbsFlowFormOperateViewModel` calls `unwrapData()` from `app.ext` directly on the result of `dataSource.getFormRule(queryParameter?.formCode)`. It returns the data of a successful result and throws with the server's message on failure. The parsing base class `AbsFlowFormOperateParsingViewModel` reads the operate config using `getAny`, `optBoolean`, `getJsonObjectAt` and `unwrapData` in a mix. I'm moving the flow operate code onto a shared package, `app.common.core.util.ext.json`, where `getData()` delegates to `unwrapData()`. Delegating rather than reimplementing keeps failure handling identical. A null `formCode` is still passed straight through.

In this file the only changes are swapping the import and the call. The parsing class gets the larger rework: its `readBoolean` reader accepts "true"/"false" strings for booleans, as `optBoolean` already does. A test should check that `fetchForm` still returns the data on success and still throws with the server's message on failure.